Adding or removing a record in the browser can change the record tree from whatever thread happens to call the model. That is often a worker thread rather than the Swing event thread. The tree table listens to these tree changes and repaints from them, so an off-thread change can race the table and leave its rows wrong or out of step with the store. Tree updates from add and remove should reach the table on the event thread and be finished before the call returns, whichever thread the call came from.

Right now `add` puts the item into `records`, commits the store, and returns `insert(item, true)` straight away on the caller's thread. `remove` does the same: it drops the record, commits, looks up the node by name, calls `removeNodeFromParent`, and also removes the parent when it is left empty and is not the root. Each of these fires tree-model events that the table handles as Swing work, so a background caller touches Swing state off the event thread.

I want to keep the store work (the `records` map and `store.commit()`) on the caller's thread, and move only the tree mutation to the event thread. I'll do it with a small helper. On the dispatch thread it runs the change directly, because `invokeAndWait` would throw there. On any other thread it waits through `GuiThreads.invokeAndWait`. Waiting matters because `add` returns the inserted node, and callers probably use it right away. I can't use `invokeLater`, since it would return before the node exists. The lambda needs a one-element array to carry the node back out. `InterruptedException` and `InvocationTargetException` get wrapped in `IOException`, which both methods already declare, so callers don't change. The empty-folder rule stays exactly as it is, only moved inside the change.

I'll also note why `isCellEditable` returns true: it lets a press on the tree column reach the tree editor. A test should add and remove records from a non-event thread, including removing the last record in a folder, and check that the table's rows match the store afterwards.